Reading a template row whose mascot colours column is NULL goes wrong. That column is stored as a JSON array of strings. A missing value should come through as no mascot colours rather than break loading, so templates without colours still load.

In the row-mapping code, column 11 is read as `value`. It becomes null when `query_.isNull(columnIndex11)` is true. It is then passed to a fresh `Gson().fromJson` with an `ArrayList<String>` TypeToken. The result is assigned to a non-null Kotlin `ArrayList<String>`. Gson returns null for a null input string. Because the declared type is a Kotlin non-null platform assignment, that null probably triggers a null check and throws mid-query, which aborts loading the whole result.

The smallest fix is to declare `mascotColors` as `ArrayList<String>?` and let null flow into `templateData.setMascotColors`. I still need to confirm that setter, and the field behind it, accept null. Any readers of mascot colours also need a look for how they handle null. I could instead substitute an empty list. But null keeps "not stored" distinct from "stored as empty", so I keep it. A test should load a row with a NULL mascot colours column and expect null, and load a row with a JSON array and expect the parsed list.